The state-related properties on ShapeAttributes are being renamed, with stateType becoming state and filterColor becoming colorFilter. The view decorators still read the old names, so they no longer line up with the model. They need to be updated so pressed/selected tinting and text-color state keep working after the rename.

Today ImageDecorator reads normalInfo.stateType to decide which state applies. A value of 1 means pressed and 2 means selected. It then picks statedInfo.filterColor or normalInfo.filterColor depending on v.isPressed or v.isSelected, and returns early for any other state. It applies the colour through setColorFilter, mapping -1 to 0. With ShapeAttributes now exposing state and colorFilter, those reads have to point at the new names. The branching, the early return and the -1 handling should stay exactly as they are.

This is a pure rename, so I am not adding compatibility aliases on ShapeAttributes. TextColorDecorator reads stateType the same way, so it switches to state too. Other users of these properties, such as attribute parsing and other decorators, probably need the same update, and I still need to look for them. A test should check that a pressed view with state 1 and a selected view with state 2 get the stated colorFilter, that a filter of -1 clears the filter, and that an unknown state leaves the view alone.